Whenever a book set answer arrives, storing its pages creates one JSON converter to read the page list and a second one to write each page back out. Both are plain default converters. I would like the handler to reuse one converter across all calls, so each answer costs less to store and the stored data stays exactly the same.

Right now `storePages` calls `new Gson().fromJson(data, ...)` with a `TypeToken<List<PageInfo>>`. It catches `RuntimeException` and logs it through `ErrorLogger`, and it returns false when the list comes back null. After that it builds a second `Gson` as a local, opens the database, starts a transaction and writes `gson.toJson(page)` into the `data` column of `book_set_page` for each page. That is two converter instances per answer, and both have the default configuration.

I could keep one local instance per call, which would halve the allocations. But the class is final and works through static methods, so a single `private static final` instance used for both parsing and writing is simpler and removes the per-call cost entirely. Gson instances are thread-safe, so concurrent answers can share one. Because the configuration stays default, the output should be unchanged. A test should pin down three things: the stored `data` JSON still round-trips into `PageInfo`, malformed input still returns false, and a null parse still returns false without opening a transaction.